The objective result cells are written with one number format but read back with a different, general-purpose parser. Values the formatter can produce but that parser rejects, such as the formatter's own infinity or NaN symbols, are not recognised. The cell should read back exactly what the formatter writes.

Today objectiveResultFormat is a US-symbol DecimalFormat with the pattern "##0.0####E0", which gives engineering notation. The renderer turns the cell text back into a number with Double.parseDouble. Ordinary results like "12.345E3" survive that. But DecimalFormat writes infinity and NaN with its own symbols, which parseDouble does not accept. Those values probably fall into the catch block as a parse failure instead of reaching the isNaN/isInfinite check meant for them. Keeping two separate notions of the text format also means any later change to the pattern or symbols could silently break reading.

So I parse with model.objectiveResultFormat itself and take doubleValue(), because parse may return a Long for integral values. That way writer and reader cannot drift apart, and special values should reach the existing NaN/infinity check. I also update the comment on the format. DecimalFormat.parse stops at the first character it cannot read instead of rejecting the whole string, so a string that starts with a number but has trailing junk is now accepted. It throws a checked ParseException, so I need to confirm the surrounding catch covers it. DecimalFormat is not thread-safe, so the shared instance should only be used from one thread, which still needs a look.

Tests should round-trip finite values through format and parse, including negative exponents. They should check that infinity and NaN reach the non-finite branch and that an unparseable string still marks the cell as unknown.